The task screen has no test that pins down how it handles server results around the profile-completion reward. When the reward has already been taken, the button must read "已完成" and accept no clicks. When claiming fails, the server's message should appear while the screen stays open. Only a failed initial load should close the screen. Without a test, a change could turn any error into a silent exit.

TaskActivity loads "CustomerNewTask" on open and renders the score_btn from isAddScore and progress. One existing test already checks "已完成" with no click listener for one case. What no test covers is the difference between the two kinds of failure on this screen. A failed claim triggered from the button should only toast the respDesc. A failed load during open should finish the activity. The other screen tests in this round (report, share, beans, act list) follow the same rule: a later action that fails keeps the screen, and a first load that fails closes it.

I am adding a test to TaskActivityTest and building the stub payload once with a placeholder for isAddScore. With isAddScore at 1 and progress at 100, the button must say "已完成" and have no listener. With isAddScore at 0 it must be clickable. I then switch the stub to a 2001 error and click. The test should see the toast "领取失败", the first screen must not be finishing, and a fresh open against the same error must be finishing. If the activity code does not behave this way yet, I will probably need to adjust its error handling as well.